The history screen, like the other screens, refers to shared layout and text helpers through short names that say nothing: m12 for the sizing modifiers, pi for the box layout, sb2 for text, xf2 for the typography local, is1 for rounded shapes, and us for the "nothing remembered yet" sentinel. Reading or changing the screen means working out each of these every time. They should carry names that say what they are, used the same way across the screens, so the history code reads plainly. Its behaviour must stay exactly as it is now.

Today HistoryScreen builds its column with m12.c as the modifier. Each history row is a card built from m12.a, a shape from is1.a(16f), and a box policy from pi.c(v2.f, false). The card's text comes from sb2.b, which takes typography looked up through xf2.a. Both row and the remember helper compare scope.rememberedValue() against us.a to decide whether to create and store a fresh value. None of these names says its role, but each place it is used makes the role clear. m12 is the fill and size modifier holder, so it becomes SizeKt. pi becomes BoxKt, sb2 TextKt, xf2 TypographyKt, is1 RoundedCornerShapeKt, and us, the composer's empty sentinel, becomes ComposerCompanion.

This is a rename, not a rework, so every argument and call shape stays as it is. In the card, the 16f corner radius, the 16f padding and the 131066 mask passed to TextKt.b stay the same. The BoxKt.c arguments stay v2.f and false. I leave z21, v2, il1, t41 and vf2 alone for now. Their roles are less clear from this file alone, and guessing a wrong name would be worse than keeping a short one.

The renamed classes are shared, so every other screen that uses them has to move in the same step or the build breaks. OnboardingScreen, SettingsComponents and VoiceNoteContent need the same SizeKt, TextKt, TypographyKt, BoxKt and ComposerCompanion names. They also pick up others in the same sweep: NavHostController for y81, SnapshotStateList for g32, ColumnKt and RowKt for eq and ps1, ColumnScope for hq, and Function3 for xf0. Any remaining references elsewhere in the project still need a search.

The remember helper is called from OnboardingScreen too, so its sentinel check has to stay identical there. No behaviour should change, so a test mainly has to pin that down. The app should compile, the history list should still show its rows, a swipe should still dismiss an entry, and the clear dialog should still open and close. A remembered value should be created once and reused on recomposition, not recreated.